FillBlankView reaches Kotlin's standard-library collection and string helpers only through short, unclear names such as fd.o, fd.q_2, fd.j_2.k1, fd.l_2.d and qd.h. Code that touches these calls cannot be read without first finding out what each name means. It also breaks whenever those aliases change, as other classes that use the same helpers are already being moved off them. The view should call the Kotlin stdlib types and functions by their real names. The behaviour must stay exactly the same: answer collection, the partial-fill check and the per-character correct/wrong marking.

The view leans on Kotlin runtime helpers in four places. getAnswer falls back to fd.l_2.d when the answer list is null, which is plainly an empty list. isPartiallyFilled and the answer-checking branch both iterate fd.j_2.k1(blanks) and cast each element to fd.o. They read field a as the index and field b as the BlankSpan. The per-character comparison wraps new h(userAnswerString) in new q_2<>(...) and again pulls a and b from each fd.o. From how they are used, these names match the stdlib's emptyList, withIndex, IndexedValue, IndexingIterator and the string char iterator. The code works, but nobody can read it without decoding those names.

The replacement is mechanical. The fallback becomes CollectionsKt.emptyList(). The two loops over blanks become CollectionsKt.withIndex(blanks).iterator(), each element cast to IndexedValue, and .a/.b become getIndex()/getValue(). The character loop becomes new IndexingIterator<>(StringsKt.iterator(userAnswerString)), whose elements are IndexedValue<Character>, so the existing Character cast and charValue() still fit. The imports change to match: kotlin.collections.IndexedValue, IndexingIterator and CollectionsKt, plus kotlin.text.StringsKt, replacing fd.o, fd.q_2 and qd.h. Intrinsics is already imported. TaskRunnable is getting the same treatment, with jd.b_2 becoming Function1 and kd.f_2 becoming Ref.ObjectRef, so this brings the file into line with that.

I could also rewrite the loops as plain indexed for loops over blanks and over the string's characters. That would drop the iterator wrappers entirely. But it changes the control-flow shape, and it risks off-by-one drift in code that does span offset arithmetic. A one-for-one swap of names keeps the review trivial and the behaviour identical. I'll leave the variable name indexedValueFd alone too. Renaming it adds noise without changing anything.

The semantics need checking, not just the names. withIndex yields indices from zero in iteration order, which matches how the old index field was used against answer.get(index) and the answer.size() <= index guard. IndexingIterator over a CharSequence iterator gives zero-based character positions. These are compared with answer.get(index).charAt(i). If the user's text is longer than the answer, that charAt could run past the end. The new code keeps the same shape, so whatever the surrounding code does there stays as it is. This change should not touch that logic. The empty-list fallback must still be a List, so callers expecting a non-null list keep working. emptyList returns an immutable list, and it still needs a look whether any caller tries to mutate the returned answer list.

Beyond this file, the unclear fd and qd classes may still be referenced elsewhere. They should stay until every user has moved over. The Kotlin stdlib must already be on the classpath, which Intrinsics being imported suggests.

Tests should pin the behaviour. When no answer has been set, getAnswer returns an empty list, not null. isPartiallyFilled skips blanks whose index is at or beyond answer.size() and returns false on the first blank shorter than its answer. The result marking for "abxd" against "abcd" should give spans 0..2 correct, 2..3 wrong and 3..4 correct, offset by startTp, as the existing comment describes.